The teacher's side of answer-sheet homework is only tested inside the student-oriented sheet test. There it is reached with a shortcut: the teacher calls the sheet service directly instead of arriving the way the app lets a teacher in. Its two scenarios also live in a class about the student 赵磊. The builder needs its own test class that covers more of it and goes through the real entry path: sign-in, the homework message, 布置 → 答题卡作业, and the H5 choose-course page. The student test should go back to covering only the student and point readers to where the teacher's side is now tested.

Today SheetTest does two jobs. Most of it exercises the student 赵磊 answering card work cw340201 through ISheetStuService. Below a "teacher" divider it also logs in 陈静 with LoginSteps.loginAs and calls ISheetTeaService.createCardWork on a caller activity, mirroring what JsApi.createCardWork does, then opens SheetTeaActivity. Two tests hang off that. One adds a single-choice group, batch-sets its key to "bc", publishes, and checks the JSON from getCardWorkData. The other picks an online Word file through FileListOnlineActivity as the stem document. Calling the service directly skips the way a teacher actually gets there, so the H5 handoff is never exercised.

I'm giving the teacher's builder its own test class, org.nornevan.sheettea.SheetTeaTest. It signs 陈静 in through the Ningxia page, opens her homework message, and goes from the work list's 布置 → 答题卡作业 to the H5 choose-course page, whose course leads into the builder. That class needs much more scaffolding than the student tests: WebPageActivity and DWebView, MainActivity, MessageListActivity, WorkListTeaActivity, the clipboard, and media and file pickers. Keeping it in SheetTest would bury the student scenarios. So I move the two teacher tests out rather than adding a second entry path beside them.

Once they leave SheetTest, createCardWork, latestDialog, the correct helper, and the imports only they used become dead: clickListItem, find, ListView, ISheetTeaService, WebPageActivity, JsonArray, FileListOnlineActivity and SheetTeaActivity. I remove them. JsonElement, JsonObject, JsonParser, EditText, TextView, ARouter, shadowOf, settle and waitUntil stay imported. Whether the student tests still use each of them, and whether helpers like open, layout, caller and waitRunning still have callers, needs a check when I compile. The class comment should now describe only the student side and name SheetTeaTest for the teacher's.

The H5 assign page has to read the sheet being published, so JsApi gets a getCardWorkData bridge method. It looks up ISheetTeaService through ARouter inside a try, falls back to null if the lookup fails, and answers the callback with the service's data. Without it, the realistic path ends at a page that cannot read the sheet. In SheetTeaActivity, actionButton4 currently opens JieDaDialog titled "填空题" and adds type 65285 with no blank count. That looks wrong for a fill-in group. I switch it to TianKongDialog, whose onSave also gives a lineNum, and add type 65284 with that lineNum. The new test can then pin down fill-in groups as well.

There are edge cases. The ARouter lookup in the bridge can throw when the sheettea module isn't present, so the bridge returns null to the page rather than crashing. The moved tests depend on the backend's sheet fixtures: 陈静's two Word files, and upload/assets/101/jiangyi.doc titled 一元一次方程讲义.doc. So SheetTeaTest starts the same backend through AppTesting.backendAndDevice and closes every controller it opens in an @After.

The new test should keep the old assertions. The total reads "总分：6 分" after two 3-point questions. The published sheet has type 31, and its questions carry keys B and C. The chosen online file returns its path and shows its name in tvDocumentStem. It should also confirm the builder is reached from the H5 course page, not from a direct service call. It should check that the assign page's getCardWorkData call returns the sheet, and that a fill-in group is added as type 65284 with its blanks. SheetTest's student tests must still pass unchanged.